The taxi ride screen's multiplier loop is harder to read than it should be. The random increment added to the multiplier is stored under the name "description", which says nothing about what it is. The display and payout helpers also carry throwaway local copies and redundant conversions. Please tidy this code so that each name says what it holds, with no change to how the ride, the displayed cash or the payout behave.

Each tick of the ride loop picks a random value between min and max and adds it to multiplier. That value lives in a local called description, which misleads anyone reading the loop, so I rename it step. The comment already calls it a step. showNum takes x and at once copies it into a local named number, so I name the parameter number and drop the copy. That call is positional, so nothing else needs to change. Wrapping CurrentMultiplier in a string template and then calling toString on it does nothing extra, so the toString goes. workOutWinOrLossAmount builds a local only to return it, so I return the expression directly. Here the toFloat must stay, because multiplier is a Double.

The one line that needs care is CurrentCash. CurrentMultiplier is already a Float, and I expect wagerAmount is a Float too, in which case the product is already a Float and toFloat does nothing. I still need to check wagerAmount's declared type. If it is a Double, the assignment would no longer compile without the conversion. The rounding stages and the cash shown on the button keep the same arithmetic. A check should feed showNum and workOutWinOrLossAmount the same inputs before and after and confirm the button text, the multiplier text and the returned amount are identical. The other screens get the same kind of inline tidy-up, with no change in behaviour.